TupleUtil, and the CSV output writer alongside it, use bare literals for default CSV settings and sentinel values: the quote and delimiter characters, list brackets, the writer's buffer size, and -1 for a missing schema field. The meaning of these literals is implicit, and the defaults could drift apart between classes. Each value should be named at the place that owns it, so its intent is clear and there is one source of truth.

In TupleUtil, the setField overload that takes a null string builds a CSV.FormatInfo from the literals '"' and ','. The field-comparison loop checks s2.getFieldIndex against -1. Nothing is functionally wrong. The problem is that these magic values copy defaults and sentinels that belong to CSV and Schema. The CSV output writer does the same with '[', ']' and a buffer size of 1024. I'll refer to named constants on the owning classes: CSV.DEFAULT_QUOTE and CSV.DEFAULT_DELIM here, Schema.NO_SUCH_FIELD for the lookup miss, and the list-bracket and buffer-size constants in the writer. I won't keep local constants in TupleUtil, because that would just create another copy.

Those constants need to exist in CSV, Schema and TupleCSVCharWriter, with exactly the old values. Otherwise behaviour changes quietly. This matters most for NO_SUCH_FIELD: getFieldIndex probably returns -1 on a miss, and I still need to confirm that. A test should check that setField still parses quoted, comma-separated values and the null string as before. It should also check that the field comparison still skips fields that are absent from s2.